Several screens build a request path by escaping user input, such as the password in SetCard and the food search queries, with the same inline encode-then-fix-spaces expression, each copied by hand. The escaping of a path segment should live in one shared place, so every caller behaves alike and a fix only needs making once.

Today SetCard appends the password to CHECK_CHANGE_IP_PWD after "/pwd/" using URLEncoder.encode(pwd, "UTF-8").replace("+", "%20"). That is form encoding patched so spaces become %20 rather than +. The same expression appears word for word in HskjChangePrintIP, and with query in place of pwd in FindFoodDialog and MenuList. Each copy needs its own java.net.URLEncoder import, and any later change to segment escaping would have to be made in every spot. I want a single static helper on HttpUtil, encodeSegment, that holds this rule. Each call site then passes its raw value, and the URLEncoder imports go away.

Putting the helper in HttpUtil fits, since every caller already goes through HttpUtil.getRequest. Inside the SetCard try block the result is still parsed by ResultByChangeIP, and what is still set only after parsing. Whether encodeSegment throws a checked exception, and how it handles characters other than spaces, is up to the helper. I should check that each caller's catch still compiles. A test should pin down that a space encodes as %20 and never +, that "/" and non-ASCII characters are escaped, and that an empty string stays empty.